The address suggestion service interface, like several other API service interfaces, is declared with annotations and return types whose names are unclear: `lgi`, `db2` and `u4p`. Nobody reading it can tell what HTTP method is used, how the body is sent, or what kind of async result comes back. It should read as an ordinary Retrofit/RxJava interface, so the API layer is understandable and maintainable.

Today `AddressSuggestionService` declares three calls, `zeroSuggest`, `finalSuggest` and `suggest`. Each takes a request object annotated `@db2`, is bound to a path with `@lgi`, and returns `u4p<...>`. Comparing these with their siblings shows what the names mean. In `ConfigService`, `@sqb` sits on a call with no body and `@lgi` on one with a body. In `TransparentPaymentService`, `m85` is a result with no payload, while `u4p` wraps a response. So `@lgi` is probably Retrofit's `@POST`, `@db2` is `@Body`, and `u4p` is RxJava's `Single`, which puts `m85` as `Completable`. I'm mapping them to those real types rather than adding aliases or wrappers, because the rest of the API layer is being moved to `retrofit2.http` and `io.reactivex` in the same way.

The paths stay exactly as they are. The response types stay split as they are too: zero suggest and suggest share `SuggestsResponse`, and final suggest returns `FinalSuggestResponse`. That means callers only see the type name change from `u4p` to `Single`. Any call sites or tests that still reference `u4p` in the suggestion feature will still need a look. A useful test would build the interface through a Retrofit instance with the RxJava call adapter and check that each method issues a POST to its path with the request serialized as the body.